The to-do round-trip test (save, finish, delete, search) saves a note without a UUID, although notes are now expected to carry one. The test's note should look like a real saved to-do, so the test keeps exercising the note DAO the way the app uses it.

NoteDaoTest builds a note with a title, a modified date and sync state "n", then hands it to dao.insertNote and checks it in getUnfinishedNotes and searchNotes. No UUID is ever set, so the saved row probably has an empty identifier. Other tests in this effort give their saved records a random UUID before inserting: a schedule before insertScheduleUnsynced, birthdays through the test helper's solarBirthday, and server-side schedules in the group calendar test base. So the insert path or its callers likely rely on a UUID now. I give the note UUID.randomUUID().toString(), the same way those tests do.

A fixed string would also work. A random one fits the other tests and will not collide if more notes are added later. The test's assertions on title and search count should stay as they are. While I am in the imports, I move the RuntimeEnvironment import down into the org.robolectric group, after RobolectricTestRunner, to keep the ordering tidy.